Comments across the UI binding code still explain raw integer values, such as "0 is View.VISIBLE and 8 is View.GONE" or "Calendar field 1 is YEAR". The code now uses the named constants, so these notes are redundant and clutter the comments. Trim them so the comments explain only intent.

In this binding class the visibility logic already uses View.VISIBLE and View.GONE under the 400 dirty-flag mask. The next-week click handler already compares getMCalendar().get(Calendar.YEAR) and Calendar.WEEK_OF_YEAR against mCurrentYear and mCurrentWeek. Even so, the comments above these blocks still decode literals 0, 8, 1 and 3 that no longer appear in the code. That translation is noise now, and it could mislead a reader into hunting for magic numbers. I keep the part of each comment that carries meaning: without data the frame leaves the layout, and the next button does nothing while the current week is shown. I only drop the numeric prefixes.

This is comment-only, so behaviour does not change and no test is needed. The same leftover pattern appears in the sibling week and day bindings, the click dispatcher, the login callbacks and others. I clean those the same way so the codebase reads consistently. Where a comment is nothing but the mapping, I delete it whole.